Names throughout the adapters and fragments are unclear: terse or numbered locals and parameters such as rm, arg0, temp and vto2. In the home page material adapter, rename the item variable in getView to say what it holds, so the row-binding code reads clearly for whoever maintains it next.

In HomePageMaterialAdapter.getView, the item from getItem(i) sits in a local called rm. It is a MaterialRoomObject, and it is used twice: once for the thumbnail load with Picasso into imageView, and once for the brand logo load into logoview. The name rm says nothing to a reader. MaterialAdapter already names the same kind of object material in its Picasso calls, so I rename it to material here too. That keeps the two adapters consistent.

This is a pure rename of a method-local variable. Nothing outside getView can see it, and no behaviour changes. The paging trigger on the last row stays as it is, and so do the dummy_logo reset and the placeholder. The other renames across the fragments and helpers are separate edits, and not all of the same kind: some rename fields and methods, and MaterialAdapter also drops an unused height local and merges two lookups of logo_imageview. No test needs to change. A compile, plus checking that the home list still shows thumbnails and logos, is enough.